The quote feed now sends information the app drops. Stock quotes carry a total short sold volume and a flag saying whether the stock has a corporate action. Sectors can also have sub-sectors: a [SECTOR] reply row can name its parent sector's code, and the Login2 exchange line can list a sub-sector as "code:name:parent code" after its sector. Today sub-sectors show up as a flat list beside their sectors, and the two quote values never reach the screens. The app should read both quote values and nest each sub-sector under its sector, so sector pickers can group them properly.

Today QuoteParser reads a quote row field by field. After the dynamic high and low it goes straight to the IDSS volume and value at 231 and 232, so fields 156 and 157 are ignored. Sectors come from two places. One is the [SECTOR] rows, read into code 80, name 81 and stock count 82. The other is the sectors part of each "[Exchange]=" line from Login2, which pairs() splits with split(":", 2). Both paths append every Sector to one flat list, so a sub-sector ends up as a sibling of its own sector.

For the quote I set the short sold volume from field 156 with the same toLong helper used for the IDSS fields, so a missing field gets whatever toLong already gives. I set the corporate action as "Y".equals(row.get(157)). That makes anything other than an explicit Y, including a missing field, count as false, and it cannot throw on null. The stock info model needs a setter for each value, and the screens showing them still need a look.

For sectors I want a single helper used by both parsers, so the login path and the [SECTOR] path cannot drift apart. It takes the list, the new sector and the parent code. It scans the list for a sector whose code equals the parent code and sets that sector as the parent. With a parent, the new sector goes into the parent's sub-sectors; without one, it goes into the list. Sector therefore needs a parent reference and a sub-sector list that starts out non-null. In pairs() I raise the split limit from 2 to 3, so a third part becomes the parent code. A plain "code:name" still gives two parts, and the caller checks pair.length > 2 before reading the parent.

The protocol puts a sub-sector after its sector, and I rely on that. If a parent ever arrives later, or its code is unknown, the sub-sector stays at the top level instead of being lost. A null parent code never matches, because equals(null) is false, so ordinary sectors behave as before. The scan only looks at top-level sectors, so a sub-sector of a sub-sector would also land at the top; the feed describes only one level. One behaviour does change: the scan calls getCode() on each listed sector, so a sector stored with a null code would now fail there. I should check whether field 80 can ever be absent. A sector name that contains a colon would also now be split, with the remainder read as a parent code. That seems unlikely, but I note it. I also update the class comment to document fields 156, 157 and 83 and the three-part sector form.

Whatever reads the sector list, such as pickers or the all-stocks sector with code "10", now sees only top-level sectors. Any sort or search that needs sub-sectors has to walk each sector's sub-sectors. I need to look at those callers.

Tests should pin down several cases. A [SECTOR] reply with an 83 field pointing at an earlier row ends up in that row's sub-sectors, its parent is set, and it is absent from the top-level list. A row with an unknown parent code stays at the top level. A Login2 exchange line with "code:name:parent" nests the same way, while two-part pairs still parse. A quote with 156 set gives that volume, with 157 as "Y" it gives true, and with 157 absent or "N" it gives false.